The binding classes pass raw numbers such as 856 and 942 when they report that a variable such as mode or onClick has changed. These numbers silently go stale when the generated property-id table shifts, which breaks change notifications for observers. They should report changes by the named property ids instead.

In this binding, the mode setter sets dirty bit 0x1 and the onClick setter sets 0x2, then each calls notifyPropertyChanged with a hard-coded 856 or 942 before requesting a rebind. Those numbers only match the data-binding ids for mode and onClick as long as the BR table is not regenerated. Once the table changes, observers get notified for the wrong property, or for none, and nothing warns about it. I'll import com.solraren.chinawhisky.BR and pass BR.mode and BR.onClick. That keeps each id tied to its variable name, and the compiler will catch a removed or renamed property.

The same literal 942 appears in many other binding classes, so I'll make the same swap across them. setVariable probably still matches on the same numbers, so it needs a look to keep both paths consistent. A test should set mode and onClick and check that a registered callback receives exactly BR.mode and BR.onClick.